The time-picker screens keep the chosen minute in a field called `mdd`. Everywhere else in the code "dd" means day, so `mdd` reads like "day" even though it holds minutes. The confusion is easy to carry into date handling, because these same activities also track year, month and day. The minute field should have a name that plainly says minutes, and it should be the same name in every activity that uses it. Behaviour must not change.

In this activity, `mdd` is set in two places: from `mmmFormat` when the screen opens, and from the `minute` argument in the `TimePickerDialog.OnTimeSetListener`. `updateDisplay_2` then reads it for cases 3 and 4 and writes "hour:minute" into `mtwsdisplay` or `mtwedisplay`. The class also has `mDay` and `msDay`, so a name ending in "dd" next to them suggests a day value, which is wrong. I'll rename it to `mmm`, which matches the `mmmFormat` formatter that fills it and sits well beside `mhh`. A name like `mMinute` would also be clear, but it would break the short pattern these classes already use.

The rename touches only the field declaration, the assignment in `onCreate`, the listener, and the two display cases. There are no other readers in this file, but I'll search the whole class for any remaining `mdd` so nothing fails to compile. The same field appears in the other activities (ycbarp09, ycbarp081, namecard), so those get the same rename, including comments that mention `mdd`. Other classes that aren't open in front of me probably need it too, and that needs a look. I don't think a dedicated test is worth writing here. A build and a quick check that the time text still shows "hour:minute" after picking a time is enough, since the unpadded format is unchanged.